On the checkout screen, each item's prices are shown the wrong way round. The bold current price shows the market price, and the struck-through "before" price shows the actual selling price, so customers see the wrong amount. The goods detail screen has the same swap. Also, returning from payment can crash if the payment result omits an error or extra message.

When PurchaseActivity builds a row for each cart item, it puts cartBean.goods.marketPrice in tvPrice and cartBean.goods.price in tvPriceBefore. tvPriceBefore gets the strike-through paint flag, so it is meant to hold the original, higher market price, and tvPrice should show price, the amount actually charged. The fix is to swap the two fields. GoodsDetailActivity has the identical inversion and needs the same swap, so both screens agree. A test should load a goods item whose price and marketPrice differ and assert that tvPrice shows price and that the struck-through view shows marketPrice.

Separately, in the payment result handler, the pay_result, error_msg and extra_msg extras are passed straight to Log.i. Log.i throws on a null message, and the extras are probably absent in some outcomes, such as a successful payment with no error. Wrapping each one in String.valueOf logs "null" instead of crashing. This keeps the logging and avoids adding null checks at each call. A test could return a result intent that carries only pay_result and check that the activity survives.